The drive-record loading and deleting code is hard to read because several names say nothing or mislead. The history id is passed around as `i`, `cursor` or `layer`. The page offset in the load loop is called `secondParam`. Two sensor values read from the cursor carry names that don't match what they hold, one of them misspelled. The doc comments inherit the same confusion ("drive history i"). I want these names to describe what the values are so the code reads correctly and is safe to maintain. Behaviour must stay exactly the same.

Today `DriveRecordTable.deleteByHistoryId` and `loadRecords` both take the drive's history id as a bare `int i`. The Javadoc has to talk about "drive history i" to explain it. Callers are no clearer. `CarscopeDataManager.loadPages` names the same value `cursor`, which is actively misleading in a method that works with a `Cursor` a layer down. `loadSummary` calls its id `layer` before handing it to `fishHistoryTable.findById`. None of these names is wrong in behaviour. They just make every reader trace the value back to find out it is an id.

Inside `loadRecords`, the loop variable `secondParam` is the row offset of the current page. A comment right above it has to say so. It starts at 0, grows by 10000 per iteration, and becomes the first half of the "offset,count" limit string. Calling it `offset` lets that comment and the limit comment line up with the code. Two per-row locals also need fixing. Column 42 is read into `rightandleftaccel` even though its neighbour at 43 is `backAndForthGravity`. Column 45 is `calcurateLoad`, a misspelling of what is probably the calculated engine load. I'll rename them to `rightAndLeftGravity` and `engineLoad` so they sit naturally beside the other gravity and engine values in the constructor call.

I'm doing this as a pure rename, not a restructuring. The paging loop has a quirk: only an empty page ends it, so a short last page still costs one more query, as its own comment notes. The pattern of resetting `stopRequested` at entry and checking it after every row is also a bit unusual. I'm deliberately leaving both alone, because mixing behaviour changes into a naming cleanup makes either harder to review. Column indices, the selection string, the `_id` ordering and the argument order into the sensor-data constructor all stay exactly as they are. I'll also rewrite the two Javadoc sentences that mentioned `i` so they read without it, without changing what they promise.

These are parameter and local names, so Java callers are unaffected at the source level. Still, the renames in `CarscopeDataManager` are needed so the id reads the same from `loadPages` down to `loadRecords`. I should check for other callers of `loadRecords`, `deleteByHistoryId` and `loadSummary` that pass a similarly misnamed variable. Those probably deserve the same treatment, but the compiler won't force it.

Since nothing should change, any test should pin current behaviour rather than new behaviour. Useful cases include loading a history with more than one page of rows (say 25000) and asserting every row comes back in `_id` order. Cancellation mid-load should still return null, and a cancel issued before the call should still be ignored. A delete for an id with no rows should leave the table untouched. A round-trip check that the values in columns 42 and 45 land in the same constructor positions as before would confirm that renaming those locals didn't swap anything.